When an attachment operation has both an INSTEAD and an AFTER extension rule set, but no BEFORE rule set, the INSTEAD rule does not really replace the operation. The core operation still runs afterwards. Its result overwrites the value the INSTEAD rule supplied, and that is what the AFTER rules see. A customization meant to stand in for the operation is therefore ignored, and the real side effects still happen.

INSTEAD should mean the operation does not run, whatever other rule sets are present. AFTER rules should receive the INSTEAD value. The same should hold for the other managers that use this rule sequence.

Each wrapped method in the attachment manager uses the same rule sequence. If a BEFORE rule set exists, it runs the rule, then runs the operation and clears needToProceed. If an INSTEAD rule set exists, it runs that rule and takes result from the context's return value. If an AFTER rule set exists, it runs the operation only while needToProceed is still set, then lets the AFTER rules see and replace the result. The INSTEAD branch never touches needToProceed. So with INSTEAD and AFTER but no BEFORE, the flag is still true when the AFTER branch checks it, and the operation runs after all. That discards the INSTEAD value and performs exactly the work the INSTEAD rule was supposed to replace. The comment above the sequence describes the same behaviour: AFTER runs the operation "if it has not run yet".

The simplest fix is to clear needToProceed inside the INSTEAD branch, right after the return value is read, in every advice method that has this sequence. In this file that is six places. I could instead add a check for hasInsteadExtensionPointRuleSet to the AFTER branch's condition. However, needToProceed already means "the body still needs to run", and BEFORE already clears it. Letting INSTEAD clear it too keeps one mechanism and reads the same in every method. I will also reword the rule-order comment so it says AFTER runs the operation only if neither BEFORE nor INSTEAD ran or replaced it. The logical device, connectivity and assignment managers have the same gap and the same kind of comment, so they get the matching change. Any other advice built on this sequence probably needs a look too.

The other combinations stay as they are. With only INSTEAD, the AFTER branch is never entered, so nothing changes. With BEFORE and INSTEAD, BEFORE still runs the operation once and INSTEAD overwrites its result. With only AFTER, the flag remains set and the operation runs once. One edge case: if the INSTEAD rule leaves a null return value, the operation still will not run, and the AFTER rules get null. That follows from INSTEAD meaning replacement. The early-return path for an invalid or missing mediator sits before this logic, so it is untouched.

A test should use a stubbed mediator and go through the combinations of BEFORE, INSTEAD and AFTER. For each one it should check how many times the underlying operation is invoked and which value reaches the AFTER rule and is returned. The key case is INSTEAD plus AFTER. There the operation must run zero times, and the AFTER rule must receive the INSTEAD return value. The BEFORE-plus-INSTEAD and AFTER-only cases should confirm the operation still runs exactly once.